The generated JSON adapter classes refer to Moshi's adapter base type through short aliases such as w15, my0 and n01. The names carry no meaning, and different files use different ones for the same type. That makes the adapters hard to read and review. They should name JsonAdapter directly, and the meaningless aliases for it should go away.

In this file, GoogleAdsInterstitialConfigurationJsonAdapter extends w15<GoogleAdsInterstitialConfiguration>. Its three field adapters, unitIdAdapter, closeButtonTimeoutAdapter and pageViewCountTriggerAdapter, are typed as w15 of String?, Double? and Long?. The alias file maps w15, my0 and n01 all to com.squareup.moshi.JsonAdapter, so three names stand for one type. Nothing behaves wrongly. The problem is readability: a reader has to look up the alias to learn that these are Moshi adapters.

I'll import com.squareup.moshi.JsonAdapter and use it for the superclass and every field type. Because the alias is a pure typealias, this changes no behaviour. The options table and the moshi.adapter calls stay as they are. I'm also deleting the w15, my0 and n01 typealiases rather than keeping them as deprecated shims. That way any file still importing them fails to compile, instead of quietly keeping the obscure name. So every adapter that uses them has to switch in the same change, including GoogleAdsConfigurationJsonAdapter, FooterSubscriptionDataJsonAdapter, the stream-filter adapters and LmmMetadataJsonAdapter. The other short aliases, such as t35, yy0 and z01 for JsonReader, stay for now. No new test is needed. A clean compile, plus the existing round-trip tests for these configurations if there are any, confirms nothing moved.